Periodic stat tasks can keep running after a stat has been unregistered. If a stat is unregistered, or unregistered and registered again, while one of its heartbeat or reset tasks is in the middle of running, that task can schedule itself again. The stale task then keeps firing, or runs alongside the new ones and doubles heartbeats. Once a stat is unregistered, none of its old tasks should be scheduled again, and after re-registration only the current tasks should run.

Each registered stat gets three runnables (the reset task and the two heartbeat tasks). In `execute()`, each one checks `isRegistered(stat)`, does its work, and then calls `reschedule(this, ...)`. `unregister` removes the three callbacks from the handler. The check and the reschedule are separate steps, and the reschedule does not re-check anything. If `unregister` runs between them, the handler has no pending callback to remove, and the running task posts itself again. `isRegistered` also only asks about the stat, not about this particular runnable. So after unregister and register, the old runnable passes the check and keeps going next to the freshly created set.

I want the decision made under the class lock, at the moment of rescheduling, and I want it tied to the runnable's identity. A new synchronized helper looks up the stat's entry in `runnablesByStat` and reschedules only if `this` is still its `firstTask`, `secondTask` or `thirdTask`. That check fails for stale runnables after a re-register. For it to also fail after a plain unregister, `unregister` has to drop the map entry itself, so I remove it there right after fetching the runnables. What `getRunnables` does with an unknown stat still needs a look.

Tests should cover three cases. First, unregister while a task is executing, and check that nothing is posted again. Second, unregister and register the same stat, and check that only the new runnables keep firing. Third, a normal registered stat keeps rescheduling at its intervals.